The BIFS node factory cannot create any node classes anymore. The node classes now live in the `unnamed` package, and many have been given descriptive names such as AppearanceNode, ShapeNode, TimeSensor and MediaSensor. The factory still looks them up by their old bare names, so every lookup fails and decoding stops producing nodes. The factory also still calls node members by names that have since changed. I want every supported type code to resolve to its current class again, with the existing code-to-class mapping kept, so that scene decoding and the XMT conversions that depend on it work once more.

Today ClassFactory maps a numeric node type to a class through a switch. Each case calls Class.forName with a short, package-less string such as "aun", "asm" or "fr". Class.forName needs a fully qualified binary name, and a bare name only resolves for a class in the default package. Now that the node classes are declared in package `unnamed`, none of those strings resolve. The same goes for classes whose short name did not change, like aun, auo, aup, au3 and au9. Many others were also renamed, so even a package prefix alone would not find "asm" or "aps".

The fix is to rewrite each string as "unnamed." plus the class's current name. Most of the work is getting the mapping exactly right. 0x02 becomes AppearanceNode, 0x0b ObjectElement, 0x0d BitmapNode, 0x0f CircleNode, 0x2d Group, 0x50 ShapeNode, 0x52 TextNode, 0x5e Transform2D, 0x76 MediaControl and 0x77 MediaSensor. The ones that kept their short names (aun, auo, aup, auq, aur, aus, aut, au3 through au9) only gain the prefix. I am not changing which type codes have cases, and I leave the default branch as it is. The comment about 0x44 creating au3, which reports 0x45, stays accurate, because au3 keeps its name.

I could switch from reflective lookup to direct class literals, which would turn a typo into a compile error. I am keeping the forName switch so the change stays narrow and does not alter how the factory handles a class it cannot load. The downside is that a misspelled string still compiles and only fails at runtime. That is why the test matters more than usual here.

Two other spots in the same file use member names that have changed on the classes they touch. After filling the entries array from bifsNode.childAt, the automat is given those entries through a method now called setValues rather than setFieldValues. The link-building switch reads the node member now called depth instead of fieldType. Its case values and the TargetLink built for case 0 stay as they are, and unlisted values such as 2 still leave link null. These are pure renames, so the behaviour should not move. I still want to confirm that depth on the node class carries the same meaning fieldType did before this switch relies on it. Elsewhere, CodeTables now sizes its per-node tables from a fixed count of 120 instead of its own name list. That should line up with the node type names this factory serves, but it is worth a quick check that nothing indexes past it.

For edge cases, the default branch must still return no class for codes without a case, such as 0x01 or 0x44's neighbour 0x45. Codes whose classes kept their short names are easy to forget, because they look unchanged.

A test should go through every type code that has a case and assert that the factory yields a non-null class. For a few of them, such as 0x02, 0x50 and 0x44, it should also check the exact class name. It should assert that an unlisted code yields nothing. It should also run a small scene through the decoder, or an XMT-O to XMT-A conversion like the existing one, to confirm that nodes are built end to end and that the renamed setValues and depth paths are exercised.